The state constants in EmptyLayout carry Javadoc written in Chinese. That makes them hard to read for contributors who don't know the language and out of step with the English comments elsewhere in the codebase. The comments should be in English and keep their exact meaning.

EmptyLayout defines int constants for its display states: NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4, DATA_ERROR 5, CONTENT_GONE 7, IMAGE_NETWORK_ERROR 9 and PAGE_LOADING 10. Each has a one-line Javadoc in Chinese. I will translate each comment faithfully. Where a comment says a tap reloads or retries, the English should say so too. For CONTENT_GONE it should say the server answered 204. For PAGE_LOADING it should say only the progress circle shows, covering content that is still being prepared. The gaps at 6 and 8 stay as they are. The values and names don't change, so behaviour is unaffected.

Renaming the constants or turning them into an enum is tempting, but that is out of scope. Callers such as the list fragment pass raw ints like setErrorType(4), so those call sites would probably be affected. A pure comment change needs no new test. The build just needs to compile. The list fragment's load-more comment is being updated alongside to mention isLoadMoreEnabled.